The voucher redeemer no longer lines up with the rest of the loyalty code. The redeem request variants are now WelcomeCode, ReferralCode and VoucherCode, and VoucherCode carries message and voucherCode. The view model already sends these, but the redeemer still matches the old Welcome, Referral and Voucher shapes and uses outdated error and guard helpers. Redemption should build and behave like the transactions fetcher, so welcome, referral and voucher codes can be redeemed again.

Today RedeemerImpl switches on RedeemRequest.Voucher, Referral and Welcome, and reads request.header and request.code for the voucher call. The sealed class now defines WelcomeCode, ReferralCode(code) and VoucherCode(message, voucherCode). The view model builds VoucherCode with a fixed message and the user's code, so the when expression has to match the new names. The voucher branch must pass request.message as the first argument of applyVoucher and wrap request.voucherCode in VoucherParams. The referral branch still reads code, and the welcome branch is unchanged apart from its name. I also move the ErrorWrapper import to app.functional, as SafePackagesFetcher did. I drop the explicit ApiError type argument on ConfiguredRaiser, since the fetcher builds it without one and it is probably inferred.

For the guard I follow SafePackagesFetcher rather than invent something new. It calls guard.complete() on the success, ResourceException and Throwable paths, maps with ErrorMapper.map(e, guard) and rethrows through ErrorWrapper.wrap. So release() becomes complete() on all three exits, keeping the rule that each path finishes the guard exactly once. Other callers of the old variant names or release() still need checking. A test should check that each request variant reaches the matching SDK method with the right arguments, especially message versus voucherCode. It should also check that a ResourceException becomes Either.Left, that other throwables are rethrown wrapped, and that the guard is completed once on every path.